Several card-reader library behaviours go wrong, and the reader-calls tests do not catch them. A signature check on garbage data can still pass after a good file was checked. Asking for an upgrade with no reader plugged in reports the timeout over and over instead of once. A quick unplug and replug leaves more than one connect handshake running. Unplugging a reader that never answered still saves an amplitude as if it had connected. Each should behave correctly and be pinned by a test, because apps see these callbacks and the saved state directly.

The tests here already start the app through Host.launch, replace the device listener with a proxy that records every callback as a name plus its arguments, and plug a simulated reader in. That setup does too much for the cases I need: two of them must run with no reader answering at all. I split it. One helper only launches and installs the recording listener, and the existing plug-in helper calls it and then plugs in as before. The existing tests keep working unchanged.

The first gap is in the signature check. CardInfoController.dataSigned sets isSigned and mResult but never clears them on entry. If a valid file was checked earlier, a later check on junk can report true from the stale state. readVersion also takes a substring of mResult without checking that "VERSION" is present or that the text is long enough after it. The fix resets both fields at the start of dataSigned and guards readVersion. In the existing upgrade test I check the real file first, then at once check 300 zero bytes and expect false. That order is exactly what exposes the leftover flag.

The second gap is the upgrade request with no headset. The timer in RequestDevice fires immediately and then every 500 ms. When hasHeadSet is false it calls notifyTimeOutStatus(17) and returns, but never stops. The timeout is reported on every tick until something else intervenes. The fix cancels the whole Timer on that path and on the other end paths as well, not just the current task, so the timer's thread is released too. The test listens without plugging in, requests the upgrade, idles for 1600 ms, and counts "notifyTimeOutStatus[17]" entries. That window covers several ticks, so exactly one entry proves the repeat has stopped.

The third gap is in HeadsetPlugReceiver. Each plug event resets connectTimes and schedules a fresh connect TimerTask on the shared timer, and nothing cancels the task from an earlier plug. A plug, unplug and plug in quick succession leaves two handshakes sending connect orders side by side. I keep a reference to the current task and cancel it before scheduling the next one. I considered using a new Timer per plug, but cancelling the previous task is smaller and keeps the single timer the class already holds.

The same task's else branch runs both when the device connects and when the headset goes away. It always starts the send thread and commits the current amplitude to the "amplitude" preferences, so an unanswered reader that gets pulled still saves an amplitude that later runs would trust. Guarding that work with GlobalConstant.isConnected keeps it for real connections only.

For the handshake test I broadcast ACTION_HEADSET_PLUG with state 1, 0, 1 and idle the main looper after each so the receiver runs. I count writes through a ShadowAudioTrack data listener, wait 2000 ms, unplug, and wait another 1500 ms. I expect at most 4 writes, which one handshake should stay under and two overlapping ones probably would not. I also expect the "amplitude" preference to stay empty. The listener must be removed afterwards so it does not leak into other tests. I also add a small ToolsUtil test for money2cBCD truncation and padding while I am in that area.